Conversation carries small readability problems: the read-state check stores its comparison in a temporary that is returned straight away, and the group comparator's parameters are named "group" and "t1", which says nothing. Tidy these up without changing how read state or group de-duplication behaves.

In Conversation, the read check compares conversationReadAt against lastMessage.getCreatedAtAsCalendar(), keeps the result in a boolean isRead, and returns it on the next line. The local adds nothing, so I return the comparison directly. The ">= 0" must stay exactly as it is, because equal times count as read, as the comment says. The TreeSet comparator for groups has parameters named group and t1, which reads like leftover placeholder naming. I rename them to first and second. The call stays compareToIgnoreCase on id(), so ids that differ only in case still collapse to the first group added.

I'm not splitting this into helper methods or switching to a lambda. That would widen the change and could affect compatibility with the project's Java level, which I haven't checked. Other files get the same inline-the-temporary cleanup. Existing tests should cover this. Still, a test that pins equal timestamps as read and case-insensitive group de-duplication would guard against drift.